The JBIG2 sanitizer still overrides decodeStream with a RawStream parameter from the old engine.core parsing package. The stream filter base class now takes a ReportWriter there, so the override no longer matches and the sanitizer drifts out of line with its siblings. It needs to match the base class again so the override compiles and is actually dispatched.

Today Jbig2Sanitizer imports RawStream from the engine.core pd parsing package and declares its @Override decodeStream with RawStream as the first parameter. The base PdfStreamFilter in the colorconvert package now declares decodeStream with a ReportWriter from the c.a.pd reporting package as its first argument, followed by the int level, the Annotation source, the boolean and the int pass. JpxSanitizer has already moved to that signature. With RawStream, the @Override no longer lines up with a base method, so the sanitizer stops compiling.

I am changing only the import and the first parameter type, and I am keeping the name "stream" so the method body probably needs no edits. I still need to check the body for any calls that assume RawStream methods exist. Loosening the base class again is not an option, because that would undo the shared change to the report-based API. A test should confirm that calling decodeStream on a PdfStreamFilter reference reaches the JBIG2 override when given a ReportWriter.